Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first visible view matching a condition. LiveRoomTest is one of them. The copies can drift apart and clutter the tests. The lookup should live once in the shared test runner, and each test should use that instead.

LiveRoomTest has a private `find(view, match)` that returns null for any view that is not VISIBLE. It returns the view itself if `match` accepts it, and otherwise recurses into a ViewGroup's children in order, returning the first hit. `enterFirstRoom` uses it inside the idle loop. The loop looks for the row whose parent is the RecyclerView and whose texts include one of the room names, then taps that row's `iv_cover`. WatchLiveTest and ForcedDialogTest hold byte-for-byte the same helper. RechargeTest has a text-only variant that checks `isShown`. SettingsTest has its own tap helpers. All of this belongs on `AppRun`, which the tests already reach through `run`.

I am moving the helper to `AppRun.find` with identical semantics, so the invisible-subtree pruning and first-match order stay exactly as they are. In this file I delete the private copy and call `run.find` at the one use site. The `View` and `ViewGroup` imports are still needed elsewhere in the file. No new test is needed. The existing live-room tests should still find the row, and that passing is the check that behaviour did not change.